On Android 14 (API 34) and above, the app crashes when this fragment and several other screens register their broadcast receivers, because no exported or not-exported flag is given. The receivers need to register without crashing on newer devices while keeping behaviour on older ones.

NestWorldFb builds an IntentFilter for ACTION_NESTWORLDFB at Integer.MAX_VALUE priority and hands it to getActivity().registerReceiver with no flags. When an app targets API 34 or higher, Android requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and throws a SecurityException otherwise. I want ContextCompat.registerReceiver from androidx.core instead of calling Context.registerReceiver(…, flags) directly. The platform flags overload only exists from API 26 onward, and I would rather not add an SDK_INT branch at every call site. ContextCompat drops the flag where the platform does not support it.

I choose RECEIVER_EXPORTED because it keeps today's behaviour. Whether these broadcasts ever come from outside the app still needs checking. If they do not, NOT_EXPORTED would be tighter, but that is a separate decision. The same fix has to go to T1Activity, DynamicFragment with both of its receivers, LookForWowoActivity and WoyouHomeActivity, each with the androidx.core import. A test should register on an API 34 target without an exception and then confirm that ACTION_NESTWORLDFB still reaches msgReceiver.